When the picture list is scrolled to the bottom, the window asks for the next page. It can ask several times before the first answer comes back, which skips pages or loads the same ones twice. It can also fire while the list is still empty. The list should ask for only one next page at a time, and only once it actually has items.

The handler 图片列表框1$表项被滚动 treats "firstVisible == totalCount - visibleCount" as reaching the end. Each time that holds, it bumps 页数 by one and starts a request, with the URL chosen by u516cu7528u6a21u5757.窗口分类. Scroll events arrive in bursts while the user is at the bottom, so one reload can advance 页数 two or three times before 多线程1$取网页源码2完毕 runs. The result is skipped pages or duplicate fetches. With an empty list, totalCount and visibleCount can both be zero, and then 0 == 0 - 0 triggers a load right away.

I'll add a boolean field, 下一页加载中, next to 页数. The scroll handler sets it before incrementing, and it refuses to proceed while the flag is set or while totalCount is 0. The completion callback clears the flag first, so a parse failure later in that method doesn't leave paging stuck. One thing still needs a look: whether the request can fail without ever calling that callback, because then the flag would never clear. The sibling windows that use 分页 get the same flag. A test should show that repeated end-of-list events cause one increment and one request until the response arrives, and that an empty list causes none.